The cancel-favourite-collection request in ShareChatDialog schedules its work through `Schedulers.c()` and `AndroidSchedulers.b()`, names that say nothing about which thread is used. The request should plainly run on the RxJava IO scheduler and deliver its result on the Android main thread, as other screens do.

Today the cancleFavCollection call subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.b()`. It is unclear which classes those names resolve to, since the file's current imports don't clearly pull them from the RxJava packages. The intent is almost certainly a background subscription with UI delivery, because the Observer callbacks probably touch views. Sibling files such as MyCouresFragment, MyChatsFragment and SearchUserFragment use a mix of scheduler helpers: `WorkerSchedulers`, `UiSchedulers`, `IoScheduler`, `og0` and `a20`. All of them are moving to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I'll add those two imports and switch the call to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered keeping a local wrapper, but using the library entry points directly makes the threading plain to read and identical across files. The params map (topicId and typeId "2") and the observer body stay the same. I still need to check that no other import in this file clashes with the new names. A test should confirm that onNext runs on the main looper.